After the user switches the unlock mode, for example from number to pattern, tapping a color on the wallpaper color page builds a theme whose value matches the current mode but whose type is still the old one. Both the theme type and the value should follow the current unlock mode on every tap.

Each click in onColorClick builds a fresh ColorTheme. It sets the value from UnlockModeStore.isPatternMode() at click time, giving "pattern" or "number". The type, though, comes from the themeType field. That field was probably set when the fragment was created, so it goes stale once the mode changes while the page stays alive. The result is a mixed theme: a pattern value paired with a number type, or the reverse. Rather than adding code to refresh the field when the mode changes, I'll derive the type the same way the value is derived. I'll pick UnlockModeStore.PATTERN_TYPE or NUMBER_TYPE at click time, so type and value can't disagree.

I should check whether themeType is still used anywhere else in the fragment before I decide to keep or drop it. A test should set the mode to pattern after the page exists, click the first color, and check that the launched StylePreviewActivity carries the pattern title, for example "0021 (pattern)".